The provider factory for GetEventFromServerAction does not match the other event action factories. It is declared against a raw Provider rather than a typed factory for the action. Its null check goes through Preconditions.c, a call whose meaning is unclear and which the rest of the injection setup does not use.

The sibling factories for leave-subgroup, sign-up and the legacy server action are being brought into one typed, readable form. This factory should match them. Wiring code should then get a properly typed provider without casts, and a module returning null should still fail loudly with the usual message.

Right now the factory keeps the module plus providers for RestApi and NotifiableCache<Event>. On each get() it calls the static provideGetEventFromServerAction, which asks the module's getEventFromServerAction(api, cache) for an action and passes the result through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a bare Provider, so its generic type is lost. Anything holding it as Provider<GetEventFromServerAction> needs an unchecked conversion. It also cannot be used where a dagger Factory is expected.

The fix is to declare it as Factory<GetEventFromServerAction> and call Preconditions.checkNotNull with the same message. That is the shape the leave-subgroup and sign-up factories are moving to, and the new legacy server-action factory already has it. I could keep the raw type and cast at each use site, but that spreads unchecked casts around and leaves this one factory as the odd one out. Keeping the call to c would also tie correctness to a method whose contract is unclear. Whether c is still needed anywhere else needs a look before anyone touches Preconditions.

I'm also dropping the two doc comments. They make claims about an eventId coming from the module and being compared in GetAndSyncEventAction, and nothing in this class shows either. I'm folding the wrapped signatures onto single lines to match the siblings.

Behaviour is otherwise unchanged. The constructor and create keep the same parameters in the same order, get() still pulls fresh api and cache values on every call, and a null from the module still throws with the same text. The sign-up factory is gaining an EventRegistrationChanges dependency at the same time. This one is not. The component wiring that calls create probably needs checking for casts that can now go. A test should confirm three things:
- get() returns exactly what the module produces for the supplied api and cache.
- A null from the module raises an exception carrying the message above.
- The factory can be assigned to Provider<GetEventFromServerAction> without a cast.